The image helper that decodes, compresses and saves photos is harder to read than it should be. The sample size passes through two throwaway locals (one of them called `two` though it holds 4), the JPEG quality counter is named `options1`, which looks like another `BitmapFactory.Options`, and the two methods that return bytes and a saved path store each result in a temporary first. I want these methods tidied so a reader can follow them at a glance, with exactly the same results: the same decoded size, the same compression passes, the same returned bytes and path.

Today `decodeCompressedFile` sets `int two = 4`, copies it into `be`, and assigns `be` to `options.inSampleSize`. The name `two` is plainly wrong for the value it holds, and the comment above already explains what a sample size of 4 means. So I assign the literal 4 directly and drop both locals. I prefer that to a named constant, because nothing else in this method reads the value and the comment already gives the meaning. The decoded bitmap is the same either way: each side shrinks to a quarter.

The compression loop keeps its quality in `options1`. Next to `options`, that reads like a second options object, when it is really the JPEG quality that starts at 100 and drops by `Math.max(qualityNumber, 1)` on each pass. I rename it `quality` everywhere it appears, including the comment that describes the loop, so the comment and the code use the same word. The condition stays `bos.toByteArray().length > maxByte && quality >= 0`, and the order is unchanged: reset, compress, then decrement. The sequence of passes the comment describes (100, 100, 75, 50 for type 1 and a 1200 KB file) is therefore preserved. The first compress at a hard-coded 100 also stays.

In the method that ends by returning `baos.toByteArray()`, I return that call directly instead of going through `photoBytes`. In `saveJpegToFile`, `path` starts as an empty string and is only assigned just before it is returned, so I drop it and return `file.getAbsolutePath()`. The timestamp-and-count naming, and the overwrite it allows within the same second, is not in scope here.

The same kind of renaming is happening in the activities, for example `method`/`actionId` becoming `requestCode`, so this fits that cleanup. I should still check that nothing else in the project relies on these locals through reflection or string names, though that is unlikely for method-local variables. A test should pin the behaviour down rather than the names. It should check that the decoded bitmap is a quarter of the source's dimensions, that for a given file size and type the loop compresses at the same series of qualities and stops at the same point, and that `saveJpegToFile` returns the absolute path of the file it wrote, with the bytes on disk equal to the input.